Dimension values reach our composables in several inconsistent ways. Some files call ComposeProviders.getDimens() from app.providers2, others use the ComposeProviders in app.compose.providers through either getDimens() or a dimens property. This happens in the icon-and-label button, the new-contact screen, the new-chat top bar and toolbar, and the folder chats bar. New code has no clear model to follow, and keeping duplicate provider paths makes it harder to change or retire them. I want every composable to read spacing, padding, corner radius and icon size from one dimensions source, while each screen keeps its current layout.

Right now IconTextButton calls ComposeProviders.getDimens() once for each value it needs. It imports that from app.providers2. It uses the result for the rounded background's cornerRadius, the horizontal and vertical padding, the icon size and the spacer width. The file's header comment also tells readers that layout values come from ComposeProviders.getDimens(). Other screens get the same kind of values through the ComposeProviders in app.compose.providers, sometimes via getDimens() and sometimes via .dimens. So there are two packages and two call shapes for one concept. That is the real problem.

I'm going to read everything straight from Dimens in app.compose.providers. I'll drop the ComposeProviders import here and in the other composables, and I'll update the header comment so it doesn't point at the old call. I could instead standardise on one of the ComposeProviders variants, but that would still keep the extra indirection and leave two classes with the same name in different packages. One obvious holder avoids both problems.

The main risk is that getDimens() or .dimens currently do more than return fixed values. They might pick values per screen size or read from the composition. I still need to check that before swapping, because a plain object would silently drop that behaviour. I also need to confirm that the field names match exactly: buttonCornerRadius, buttonHorizontalPadding, buttonVerticalPadding, iconSize, iconSpacing, and the others used elsewhere, such as sectionSpacing, itemSpacing, screenPadding and iconPadding. Once no callers remain, the app.providers2 ComposeProviders can probably go, but that still needs a look. A screenshot or layout test for IconTextButton should confirm that the padding, icon size, spacer width and corner radius stay the same after the switch.